Scanning a shop goods-detail link whose goods code is very short, like G103, has no test. We want proof that such a scan closes the scanner and opens the goods detail page on the app's own API base URL. Otherwise a later change to code parsing could quietly break short codes.

The scan tests drive the CaptureHandler of a ScanActivity directly with a synthetic frame. One test already checks that a frame with no code keeps scanning. What is not checked is a goods-detail URL carrying a short goodsCode. If the handler's link parsing relies on code length or a fixed pattern, a short code could be rejected or mangled. I need to read the handler's URL handling to confirm that a code like G103 is accepted as it stands. I am not changing production code, only pinning the current behaviour, so a test is the right tool.

The test opens the scanner and decodes a frame holding a link under the PinWcnPre path. It then asserts four things: decode returns true, the activity is finishing, the next started intent targets WebActivity, and its "goodsCode" extra equals BaseApplication.apiBaseUrl plus the goods/queryGoodsDetailWap.action path with the code kept. That last check fixes both the host rewrite and that the short code is passed on untruncated.